KeyValueManager is harder to read than it needs to be. The camera settings accessors spell out the fully qualified CameraSet entity class in every signature and call. The generic get helper assigns its parsed result to a temporary only to return it on the next line. The accessRuleList getter names its local JSON string `get`, which is the same as the helper it calls. Please tidy these spots so the file is easier to read and maintain, with no change in behaviour or stored data.

Right now setCameraSetConfig and getCameraSetConfig refer to com.oblenix.terminal.data.room.entity.CameraSet by its full package path four times. TerminalConfig comes from the same entity package but is imported normally. I'll add a regular import for CameraSet next to TerminalConfig and use the short name. The signatures stay the same, as do the "camera_set_config" key and the fallback to a default CameraSet(). Callers see no difference. I should still confirm that no other CameraSet type is in scope in this file, so the short name resolves to the entity.

The reified get<T> helper parses with GsonUtils.fromJson into a local `value` and then returns it. I'll return the parse result directly. The early return of null when the stored string is empty stays as it is.

In accessRuleList, the getter stores the result of get("access_rule_list") in a local called `get`. That shadows the helper's name and makes the next line confusing to read. Renaming it to `json` makes the intent clear. The empty check that returns listOf() is unchanged, and so is the TypeToken.getParameterized(List, AccessRuleBean) deserialization, so the list still holds AccessRuleBean items rather than maps.

None of this should change behaviour. Existing tests, or a quick round-trip check, should confirm four things. Camera settings save and load under the same key. Loading with nothing stored gives a default CameraSet. An empty access rule entry gives an empty list. A stored rule list comes back as AccessRuleBean instances.